The `results` list in DisplayItemApiResponse is held as a lower-bounded wildcard, so anything read back from the field directly comes out as plain Object. Storage should be typed as a list of DisplayItem. Callers should still be able to add any subtype and pass the same lists to `setResults`.

Right now `results` is declared `List<? super DisplayItem>`. Adding any DisplayItem subtype works, but reading an element through the field yields Object. `getResults` hides this with an unchecked cast to `List<DisplayItem>` on every call. The field's own comment says elements read back only as Object. Declaring the field as `List<DisplayItem>` keeps adds of any subtype working and makes reads return DisplayItem. The getter's cast becomes redundant but harmless, so I leave it.

I keep `setResults(List<? super DisplayItem>)` as it is rather than narrowing it, since callers may pass a `List<Object>` or similar. That means the setter now needs an unchecked cast, and I add `@SuppressWarnings` to it. The catch is that a list holding non-DisplayItem objects can still get in. A ClassCastException then appears only when an element is read as DisplayItem, not inside the setter. A test should check that subtypes set through `setResults` read back as DisplayItem through `getResults`. It should also check that the default list is empty.